The class that holds the remaining treasure-lock countdown is named AddressSearcher, which says nothing about what it is. It only keeps a static count of seconds left after a treasure is locked, and the screen-off receiver adjusts that count. Anyone reading the receiver or the holder class is misled into looking for address lookup logic. The class should have a name that says it holds the treasure-lock countdown, with every use updated to match. Behaviour must not change.

Right now WalkScreenLockReceiver reads and writes AddressSearcher.remainingSeconds. On ACTION_SCREEN_OFF, if seconds remain and canRecordLock is true, it records the wall-clock time and saves the current count. It then clears the flag so later screen-off events don't reset the start time. When the unlock is handled, it works out the elapsed milliseconds. If the elapsed time reaches the saved total, it sets the count to zero. Otherwise it sets the count to the truncated remaining seconds, then re-arms the flag. The holder class itself is just a public static int with a Chinese doc comment about the countdown left after locking a treasure. The name AddressSearcher has no clear link to that job, and that mismatch is the whole problem.

I'm giving the holder a name that describes it, TreasureLockCountdown, and updating the receiver's import, its doc comment and all four references. I'm not wrapping the static field in accessors or moving it into the receiver. The field is shared mutable state that other code probably writes too, so a rename is the smallest change that fixes the naming without touching behaviour. Other users of AddressSearcher elsewhere in the project still need a look, and each needs the same update or the build breaks.

No logic changes, so the edge cases stay where they are. A screen-off with zero remaining seconds records nothing. Elapsed time equal to the total clamps to zero, and integer division truncates. A test should pin that 60 saved seconds with 25,400 ms elapsed gives 34. It should also check that a second screen-off before unlock does not move the start time, both now against TreasureLockCountdown.remainingSeconds.